Award posts on the wall cannot be placed into a cell's content area unless that area is a RelativeLayout, while the shared wall-cell code now treats that area as a LinearLayout. The award binder also refers to its layout binding under a name that does not match the generated class. Award cells should build and render like the embed cells do.

Today addAwardView in AwardPostBinder takes a RelativeLayout and inflates its layout through a binding type imported as databinding.AwardPostLayout. It fills the title with the translated AWARD_POST_TITLE string, the body with the story text reduced to plain text, and the prize line with the story title. WallPostBase's resetState clears a LinearLayout content area, so a RelativeLayout parameter no longer fits what callers hold. The binding import probably fails too, because the generated name ends in "Binding".

I will widen the parameter to ViewGroup, as I am doing for addEmbedView and addEmbedPreview. The method probably needs only addView, so pinning one layout class gains nothing. Casting the content area at each call site would be the other route, but it is brittle. I will switch the binding to AwardPostLayoutBinding and leave the field accesses as they are. Call sites elsewhere in the file still need a look. A test should bind an award story into a LinearLayout and check the three texts. It should also check that after resetState and a second bind only one award view remains. The story still has to carry at least one image.